The bridge scanner often misreports bid prices and the paths that lead to them. Fields sitting right after a non-null field are never inspected. A list holding several bridges is recorded as a single path, always pointing at index 0. A later Function field that finds nothing wipes out a bridge already found. The very first candidate counts as tag-matched before any tag has been seen. The error fallback keeps the lowest score rather than the best one. I want every field and list element inspected, each with its own correct path, and the best price returned.

Several separate defects in this scanner all push toward the same symptom: wrong or missing prices and paths in the report. I'll go through the code paths one by one. In the scored-list routine, `lastTagMatched` starts out `true` and carries over between candidates. So the first child class is treated as if a tag had already matched, and any candidate that never sets it inherits whatever the previous one left behind. It should start `false`. I'll also clear it at the top of each candidate, next to the local `tagMatched`, so one candidate's result cannot leak into the next. The existing comment about double fields writing into `lastTagMatched` still describes how the inner loop updates it within a candidate, and I'm not changing that.

In the chain-collecting routine, a list whose first element is a `com.bytedance.msdk` inner class, or a `Bridge`, has all its elements added to `bridges`. Only one chain is appended, though, and it uses index 0. The chains then stop lining up with the bridges: every bridge after the first either has no chain or is reported at the wrong index. I'll append one chain per element, with the element's index in the `PathStep`, keeping the null tag for the msdk case and the empty tag for the `Bridge` case. Because `addAll` keeps list order, chain i then corresponds to bridge i. The loop is bounded by `list.size()`. The list is non-empty whenever `first` exists, so at least one chain is still recorded, just as before.

In `findBridgeField`, a Function-typed field unconditionally assigns the recursive result to `result`. If an earlier field held a `Bridge` and the Function branch finds nothing, the bridge is replaced with null. I'll store the recursive result in a local and overwrite only when it is non-null. A `Bridge` field still wins over anything earlier, and the last `Bridge` still wins when there are several. The Function `PathStep` stays in `path` even when the recursion comes back empty. That is existing behaviour, and the comment says so. I'll update the comment above the branch to say that only a non-null Function result overwrites.

Two loops bump `fieldIndex` again after handling a non-null field, with a comment saying this skips the following field. The loop probably advances `fieldIndex` on its own already, so this extra increment makes every field after a non-null one invisible. Adjacent price fields are exactly the common layout. I'll remove the extra increment in both places rather than adjust the counting elsewhere. The skip has no purpose I can find, and keeping it would need a justification that doesn't exist.

In the outer catch of the second loop, the fallback computes `bestFromBridge` and replaces `overallBest` when the new score is smaller. Every other comparison in a "best" search should prefer the higher value, so this one keeps the worse result on error. I'll flip it to `>`. The catch still passes the shared `path` rather than `bridgePath`, as its comment notes. I'm leaving that alone here, but it is worth checking whether that asymmetry is intended.

Tests should cover each fix on its own. A list of three bridges should yield three chains with indices 0, 1 and 2, and the matching tags. A context with a `Bridge` field followed by a Function field that resolves to nothing should still return the bridge. Two consecutive non-null fields should both be inspected. A first candidate without a matching tag should not count as matched, and a candidate's state should not carry into the next. When the catch path runs, the higher of the two scores should be returned.